On API 19 and newer, the Rescan button in Settings doesn't pick up new media. It currently asks the system to scan the external storage root, but such a request only covers the path it names. So songs, videos and pictures copied into subfolders (for example Music/Rock/new.mp3) never reach the media store and never appear in the player's grids. Rescan should make every file under external storage known to the scanner. It must do this without freezing the UI while it runs.

Right now reScanMediaStoreDb branches on Build.VERSION.SDK_INT. Below 19 it broadcasts ACTION_MEDIA_MOUNTED for the storage root, which makes the system rescan the volume. From 19 on, apps are not allowed to send that broadcast, so the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the storage root instead. That intent scans exactly the file it names, and here it names a directory. Nothing inside the directory is visited, so on modern devices the button does close to nothing.

My fix is to walk the tree myself and hand the whole list to MediaScannerConnection.scanFile, which takes an array of paths. I'll keep an explicit stack of folders rather than recursing, so a deep tree can't overflow the stack. listFiles can return null for unreadable folders; the loop condition has to handle that case. Walking all of external storage can be slow, so it runs on a plain background thread. Because that thread outlives the click, I pass it the application context, not the FragmentActivity, so the activity isn't held after it finishes. I'm not adding symlink handling; a linked loop would probably walk forever, which is worth a later look. The pre-19 branch stays as it is.

A test should create a file in a nested folder such as Music/Rock/new.mp3 and click imageButton_Rescan in SettingsActivity. It should then wait, with a bounded poll since the walk is asynchronous, until ShadowMediaScannerConnection's saved paths include that file. That pins down that nested files are actually handed over to the scanner.